Several dialogs and views still look up their child views and compare clicked view ids through `R.ResId` and `R.IdRes`. These are non-standard nested classes. We want every view-id reference to use the standard Android `R.id` class, both in the app's own R and in the common module's R. Resource references then match what the resource system generates, and lookups and click handling keep resolving to the right views.

In this dialog, `InkeSubCommonDialog` binds its content image, title, content text and right button through `R.ResId`. It binds the close button through `com.quavatro.ingkee.common.R.IdRes`. Its `onClick` compares `view.getId()` against those same nested classes. This is inconsistent with the usual generated `R.id` class, and the same pattern repeats in sibling classes such as `InkeAlertDialog`, `ThirdPartLoginBindPhoneDialog`, `InkeIntroduceDialog` and various view holders. The fix is a straight rename of the id class to `id` in both Rs. The field names stay the same, and so do the two packages (local R versus the common module's R).

The lookup and the comparison for the same view have to change together. If `findViewById` and the `onClick` check pointed at different constants, clicks on the right or close button would silently stop matching. The close button must keep referring to the common module's R, because that is where `iv_dialog_close` is resolved today. Layout and style references (`R.LayoutIds`, `R.StyleIds`) are left alone, since this work only concerns ids. Nothing else in the behaviour changes. The right button still calls `onRightButtonClick` only when a listener is set and dismisses when `autoDismiss` is true. The close button always dismisses. A test should inflate the dialog and check that every bound view is non-null. It should also check that clicking the right button and the close icon produces these same outcomes.